The map-anchoring helpers (computeAnchorGeo, computeAnchorGeoInPlace, withAnchor, withAnchorAtPixel, withAnchorInPlace, scaleAroundGeo) no longer build against the reshaped MapView interface. In it, mapCenter is now read-only and setScale(Float) is no longer an interface member, so assigning the center as a property and calling the scale helpers the old way both fail. These helpers need to compile again with the new interface and behave exactly as before. The copy variants must leave the receiver untouched, the in-place variants must mutate it, and the anchor must land on the requested screen point.

Right now these helpers change a view in two ways. They call free-standing helpers as setScale(view, scale) and getScale(view), and they assign tmpMapView.mapCenter = … directly. The MapView interface now declares mapCenter as a val and drops setScale(Float), but it keeps setMapCenter(point). It also exposes scale as a var of type Double. The property assignments can no longer compile. The scale calls probably need to switch to the receiver-style helper that the rest of the codebase is moving to; the fitGeoRect functions are being converted the same way.

I could make the Double scale property the write path and assign tmpMapView.scale = scale.toDouble() everywhere. That would scatter Float-to-Double conversions through every caller, though. Keeping a single receiver-style setScale(Float) and getScale() keeps that conversion in one place, and each call reads naturally on the view it affects. I still need to check that the helper still routes through whatever marks the view dirty. For the center, setMapCenter already exists on the interface, so I'll use it rather than make mapCenter writable again and end up with two ways to set it.

The behaviour has to stay identical, and order matters. computeAnchorGeo must scale only its private copy. computeAnchorGeoInPlace deliberately rescales the receiver. withAnchor sets the center on its copy and then reapplies the scale, because computeAnchorGeo scaled only its own temporary view. withAnchorInPlace keeps the same order: center first, then scale. withAnchorAtPixel's default argument becomes this.getScale(), which must still evaluate against the receiver at call time. scaleAroundGeo still reads this.mapCenter through the getter, which stays available. Since setScale takes a Float while the interface stores a Double, precision is unchanged from today, but I shouldn't add extra round-trips.

Tests should pin down several things. withAnchor should put the anchor geo point at the given mercator screen point at the requested scale. computeAnchorGeo and withAnchor should leave the receiver's center and scale unchanged, while the in-place variants should change them. withAnchorAtPixel without a scale should keep the current scale. scaleAroundGeo should keep the anchor's pixel position fixed within a small tolerance after rescaling. Tests covering the fitGeoRect variants would also guard the shared pattern.